Several web-page screens crash in two cases. The first is when a link or download cannot be handed to another app and the fallback of opening the URL also finds no app. The second is when Back is pressed before the WebView exists. Both should fail quietly: show a short "no app found" message, or let Back behave as normal.

In this activity, the download/link handler calls startActivity and catches ActivityNotFoundException. In that catch it falls back to IntentHelper.openUrl with the WebView's context. If the device has no app for that URL either, the fallback probably throws the same exception again. Nothing catches it there, so the app crashes. I'll wrap just the fallback call in its own try/catch for ActivityNotFoundException and show a short Toast using the no_app_found_to_open_url string. A failed open should tell the user something, not kill the screen. That string resource still needs a look, to confirm it exists in every locale.

In onKeyDown, the current code calls webView.canGoBack() without checking for null. A Back press that arrives before the WebView is set, or after setup failed, would then throw a NullPointerException. Adding a webView != null guard lets the key fall through to the normal handling. The same two fixes apply to the other Website and Custompage activities. A test should cover openUrl throwing, where we expect a Toast and no crash, and Back with a null webView.